When more posts are loaded in the category list, the Google banner ads for the new page show up in the wrong rows. They land near the top of the list, often over rows from the first page, instead of next to the new items that carry them. A refresh places ads correctly. Ads on every later page should sit at the row of their own item, just as they do on the first page, so that earlier content is not overwritten.

`addBannerAds` walks `mDataList` and, for each item with `getIsAdGoogle() == 1`, builds an ad view and stores it in `adViewMap` under `dataListPosition`. The adapter probably looks rows up in that map by its own position. On refresh, `adViewMap` is cleared and `mAdapter.setList(mDataList)` makes the two lists the same, so the keys match. On load-more the map is not cleared, and `mDataList` appears to hold only the newly fetched page while the adapter list holds everything loaded so far. The new ads are then keyed from 0 again, which collides with or overwrites entries for the first rows. The comment above the refresh call states the same wrong assumption, so it needs rewording too.

I want to key by adapter position. Rather than building a second list or changing how the data is stored, I'll compute an offset: 0 on refresh, otherwise `mAdapter.getList().size() - mDataList.size()`. That is correct only if the new page is already appended to the adapter list before `addBannerAds(false)` runs. I still need to confirm that in the load-more branch. If `mDataList` turns out to be cumulative, the offset is 0 and nothing changes. A test should load two pages with an ad item in each and check that the second page's ad is keyed at page-one size plus its index, while the first page's entry stays intact.